The tip plugin should show its icon and background images from the context it is built with, not from the host activity. When a tip is placed outside an activity, or the activity reference is unset, building those images can fail or use the wrong resources. The icon and background should appear in both cases: when the bitmap is already cached and when it loads later.

In TipPlugin, the code that fills in the tip's text view already uses `context` for `BitmapCache.getInstance(context)` and for each `ImageLoadTask`. It then switches to `activity.getResources()` when it wraps the bitmap in a `BitmapDrawable`. This happens in four places: the cached icon, the icon in the load callback, the background in the load callback, and the cached background. The plugin probably runs in screens where the host is not an activity, as the new views elsewhere already allow for (HeaderView hides its back button when its context is not an Activity). There, `activity` may be null or may belong to a different screen. Because of that one field, the drawing breaks even though everything else here runs on `context`.

I am replacing `activity.getResources()` with `context.getResources()` in all four spots and changing nothing else. That keeps this code tied to a single source and removes its use of `activity` here. Tracking down and setting `activity` for every host would be harder to get right. A `Resources` object from the context is enough to scale the bitmap for the screen. One edge case needs care: when `bm` is null, the drawable is still built before the async load starts, so that path must not touch `activity` either. A test should render a tip with `img` and `bgImg` in a host that is not an activity. It should cover both a cache hit and a cache miss, and check that both drawables are set without error.